On the work path map screen, a user of type "103" gets their path loaded twice, because the general data fetch runs in addition to the fetch meant for the logged-in user's own path. Only one fetch should happen for them. The back button should also hand its result code to the calling screen in the normal order, setting the result before the activity closes.

Right now, when the time setup runs, the block clears aMap and then always calls getData(user_id, time + ""). The comment after it says that for user_type_id "103" the people strip is hidden and only the logged-in user's own path is loaded. That is probably a second fetch for the same map. For that user type, the unconditional getData is redundant, and it may draw markers and lines twice or in a race, since setMapData and setUpMap only add to the map. I'm wrapping the call in a check so it is skipped when user_type_id is "103". I'm putting "103" first in the equals call so it doesn't fail when user_type_id is null. The clear still runs for everyone, and the "103" path does its own loading.

In the iv_back handler, finish() is called before setResult(10002, intent). I'm moving finish() so it runs after the result is set, which is the expected order and makes the intent clearly reach the caller. A test should check two things. First, a "103" user triggers exactly one path request. Second, pressing back returns result code 10002 to the caller.